The EPG search results provider crashes when the search list asks it to create a view holder for a type it does not handle, such as a section header. Unknown view types should be passed on to the next provider or to the list itself, without crashing.

Right now onCreateViewHolder in EpgSearchResultsProvider handles VIEW_TYPE_SHOW and VIEW_TYPE_CHANNEL itself. For any other type it calls super.onCreateViewHolder and applies !! to the result. The base SearchResultsProvider probably returns null for types it does not know, and that is the normal signal for "not mine, ask the next one". With !! in place, a section header type throws a NullPointerException instead of falling through.

So I will drop the !! and widen the Kotlin return type to RecyclerView.ViewHolder?. The null then reaches whatever chains the providers, and I will add a comment saying headers are left to others. I should check that the caller in the list adapter copes with a null holder and tries the next provider. A test should ask for a header view type and expect null with no exception, while the show and channel types still return their holders.